On the pay-now page, the "Most used" payment methods appear only as simple rows. You cannot tick one, see a confirm button for it, or have the app record it as your choice the way an e-wallet row works. Users should be able to pick a most-used method and confirm it straight from that list, for example paying by card from its "Most used" row, without looking for the method in its own section.

Right now the adapter's getItemViewType treats category "MU" like "BT", so those rows use the plain bank-transfer layout. The code mapping returns "" for MU, and ClickDispatcher2 has no case for a checkbox tap on such a row. Rather than build a new holder, I'll send MU to VIEW_TYPE_EW so it reuses PnItemViewHolder, which already has the checkbox, the confirm button with its 1000 ms single-click guard, and the phone-verify group. I'll give MU its own "MU" code and, for MU rows only, hook the checkbox to ClickDispatcher2 case 9.

Case 9 sets the confirm text from getPropertyCodeWithId and shows phoneVerifyGrp only when mParentC is "101". When the box is checked, it hands the model to SetListModelAction on IO. It mirrors the checked state into isSelected and calls updatePromoItems. It then records the row's mChildC under "MU" in promoItemsLiveData. If the value read before updatePromoItems already held the same MU, it posts an empty map so a second pick clears the choice. Since the post runs on the IO dispatcher, postValue is needed, and null values become empty strings. Tests should pin down the card path through the "Most used" row reaching the SDK and the booking's payment page, and that e-wallet and pay-later confirmation still open the voucher.